AnchorAlbumFragment, the album grid that lets a user select and delete their own pictures, refers to its libraries through short names whose meaning is unclear: d_2, j_2, n0_2, e_2, a_2, c_2, c1_2 and e1_2, plus methods like helper.e, helper.b(), c1_2.b and e1_2.d. These do not read as the public API of the libraries the project uses. The file is hard to follow and probably does not build cleanly against those dependencies. It should use the libraries' real class and method names. Refresh, the grid layout, selection and the edit/finish toggle must behave exactly as they do now.

Today the fragment installs an anonymous refresh listener of type d_2 whose onRefresh takes a j_2 annotated with n0_2. That listener shows the loading state and calls show(). The fragment builds an adapter of type a_2 over a list of ItemInfo. The adapter's convert receives a c_2 helper and pulls views out with helper.e(...). It attaches the click handler to helper.b(), sizes cells with c1_2.b(4.0F), and the edit toggle sets the label through e1_2.d(R.string.finish). The album_list_view field carries an e_2 annotation. None of these names say what they are, so a reader cannot tell which library a call belongs to.

The cause is purely naming. Each of these references maps to a type or method the project already depends on. d_2 is SmartRefreshLayout's OnRefreshListener and j_2 is its RefreshLayout. n0_2 is androidx NonNull, and e_2 is the jetbrains Nullable. a_2 and c_2 are the abslistview CommonAdapter and ViewHolder. c1_2 and e1_2 are utilcode's SizeUtils and StringUtils. On the helper, e is getView and b() is getConvertView(). On the utilities, c1_2.b is SizeUtils.dp2px and e1_2.d is StringUtils.getString. I rewrite the imports and every use site in this file to those names. Nothing else changes: no logic, no arguments, no control flow.

I could leave the imports alone and add small shim types under the short names that extend the real ones. I reject that because it keeps the unreadable names in the code and hides which library each call belongs to. DynamicInfoActivity writes new cd.d_2() fully qualified, and I don't copy that style either. The whole point is that the real name should appear where it is used. For e_2 I keep the jetbrains Nullable it corresponds to rather than switching to the androidx one. That keeps annotation semantics identical, and ButterKnife treats either one the same way for binding. The adapter field stays a raw CommonAdapter, as it was a raw a_2, so its generic use does not change.

The edge cases are about keeping behaviour unchanged. The margin must stay 4 dp converted to pixels, so each cell stays a third of LocalDisplay.SCREEN_WIDTH_PIXELS minus that margin. The click listener must still go on the whole convert view, not on the image, so that tapping anywhere in a cell toggles selection in edit mode. The refresh callback must still call showLoading before show(). The string passed to the edit button must still be R.string.finish. I need to confirm that dp2px, getString, getView and getConvertView have the same signatures and results as the calls they replace. Generic inference on getView should still yield RoundImageView and TextView without casts.

The same short names appear across other screens. CircleVideoFragment and DynamicInfoActivity use the same refresh and load-more listeners, and both use h_2 on their event handlers, which becomes Subscribe. SupportFragment binds views through R.ViewIds, which needs to become R.id. Those get the same treatment so that no file still imports the old names. Afterwards I'll search the project for any remaining short-named imports, because a single leftover would keep the build broken.

A test should pin down that the project compiles against the declared dependencies. Beyond that, I want a check that pull-to-refresh on this fragment triggers the loading state and a reload. Grid cells should come out as square thirds of the screen width minus the 4 dp margin. Toggling edit mode should show the delete control, mark every item as showing the select icon, and set the button text to the finish string.